When an image slideshow row in a recycled list is rebound to a different set of images, it keeps showing the slides from the first item it was bound to. It also stays on that item's last page instead of starting fresh. Swiping can fire several page listeners at once. A row with no images should show no pages and no counter. Each bound item should display its own images, start at its own default position, and keep its page only when the same item is rebound.

Right now ensureAdapter only builds an ImageSlideAdapter the first time, when adapter is null. Every later bind just reattaches that same adapter, so a recycled holder keeps showing the first list it ever got. savedPosition is kept across binds no matter what data arrives, so a new item opens on the old item's page. Each bind also calls addOnPageChangeListener without removing anything, so listeners pile up over time. getCount always returns Int.MAX_VALUE. The counter's visibility check reads adapter?.count, which is never small, so the counter is always visible.

My plan is to build a new adapter on every bind from that bind's list. I'll remember which ImageSlide was last bound, using a reference check, and clear savedPosition when the data object changes. Rebinding the same object still restores the page. A new object recentres near Int.MAX_VALUE / 2. I could instead push the new list into the existing adapter and call notifyDataSetChanged. But ViewPager handles a PagerAdapter swapping its data under it poorly, and a fresh adapter is simpler. Before adding the listener I'll call clearOnPageChangeListeners, so each bind leaves exactly one listener.

An empty list needs care. Wrapping positions by modulo over zero slides would break, so getCount should return 0 when slides is empty. The counter's visibility should then depend on list.size <= 1 rather than on the adapter count. One thing I'm less sure of: the text is still set to "1 / ${list.size}" even when the list is empty. The counter is hidden in that case, so it should be harmless. Tests should cover rebinding to a different ImageSlide (new slides, recentred position), rebinding to the same one (position kept), one listener after several binds, and a null or empty list (count 0, counter hidden).